The bean's setup code opens a JNDI InitialContext to look up the color library table. If a lookup fails, the context is never closed and its naming resources leak. The context should be closed whether the lookups succeed or throw.

Right now the setup code builds an InitialContext from the security properties and uses it to look up "color_lib_tbl" into tblClib, among other things. It then points the inherited tblInf at that same table and only afterwards calls ctx.close(). A lookup can throw a NamingException, and a cast into database.datatype.OracleAutoIncTable can throw too. In either case control skips the close and the context stays open. In a container that calls this setup often, those leaks pile up.

I'll wrap everything from the first lookup through the tblInf assignment in a try block and move ctx.close() into a finally block. I'll still let the exception propagate, since swallowing it would leave tblClib null and break things later. The construction of the context stays outside the try. If that construction fails, there is nothing to close. The StringBuffer work that follows is unchanged. A test should make a lookup throw, then check that close is still called and the exception still reaches the caller.